The code still parses and builds JSON through a `json` package whose `JsonObjectBuilder`/`JsonArrayBuilder` classes are unclear. Other references point to packages like `http`, `ag` and `ea`. It should use the standard `org.json` types and the usual libraries so it builds and reads like ordinary Android code.

Here the IP lookup reads a response into `sb`. It cuts out the text from the first "{" to the first "}" inclusive and hands that to `JsonObjectBuilder(ip)`. Then it reads "cip" with `getString` and stores it in `mIp` on the background thread. The only API used from that class is construction from a string plus `getString`, and `JSONObject` offers both with the same meaning. So I swap the import and the constructor and leave the substring, the catch-and-toast path and the `mIp` assignment alone.

I'm not trying to fix the race where a `commit()` before the lookup finishes sends ip as "". That stays as it is. Elsewhere the same swap needs care. Builder `add` becomes `JSONArray.put`, and `putString`/`putLong` become `put`. The `http` imports probably map to `okhttp3` and `ea.ImageLoader2` to Universal Image Loader's `ImageLoader`. A test should feed a body with surrounding text and a {"cip":...} object and check that `mIp` gets the value.